The marks scene after a career ride keeps its state in fields whose names say nothing true. Each judge slot's step lives in an array called `costs` and again in `levels`, which is the same array. `iconBonus`, `slideAmount` and `panelState` also hide their purpose. Rename them so the code reads plainly, with the scene's behaviour unchanged.

In Thresholds, `costs` holds each judge slot's step: 0 waiting, 1 raising, 2 shown, then 99, 100 and 101 on the last slot. `levels` is only another reference to the same array, which SceneRenderer and the test read. So one piece of state has two misleading names. I'm collapsing both into a single `steps` array. I'm also renaming `iconBonus` to `marksShown` (the count of slots at step 2 or more, which picks the band sprite), `slideAmount` to `standRise` (level * 40, scaled by panelSize / 400 into the stand's offset), and `panelState` to `panelSlide`.

In GameScreen, the key handlers read and write the array. Case 7 sets all four steps to 2 and the cursor to 3 unless the current step is already 99 or more. The scene draw passes the panel field to HudRenderer.drawBottomPanel. These uses only need the new names, and the comments should say "step" instead of "cost". Dropping the alias means every reader of `levels` must move to `steps`, including EvaluationTest. Its asserted sequences, {2,2,0,0} and then {2,2,2,99}, should stay as they are and confirm that behaviour is unchanged.